The ad code needs app-wide state, but the shared application-level class has none. It cannot track whether the user left the app on purpose (share, store, settings), a permission prompt, subscription status, or whether an interstitial or rewarded ad is showing.

Today this class only offers the `Context.isOnline()` extension, which delegates to `NetworkHelper`, and an empty companion object. The new ad classes need one shared place to read and write transient, per-process flags. Callers probably include Java code, so I am putting the flags in the companion. `@JvmField` exposes `isoutApp`, `SUBSCRIBED`, `interstitialAdShowing` and `isRewardedAdShowing` as plain static fields. `@JvmStatic` accessors cover `setIsoutApp`, `isSUBSCRIBED`, and the private `isOutAppPermission`. I am not storing these in `AdHelper`'s preferences because they describe the current session and should reset on process start. They also should not survive a restart.

For edge cases: `isoutApp` is a nullable Boolean that starts as false, so readers have to treat null as false. `SUBSCRIBED` lives in memory, apart from `AdHelper.setSubscribed`, so the places that set one probably also need to set the other. That still needs a look. The read-only `isInterstitialAdShowing` view must mirror `interstitialAdShowing`. A test should check that every flag defaults to false, that each setter changes what its getter returns, and that the view follows the field.